Several Robolectric test classes repeat the same dozen lines whenever they need to tap a row in a RecyclerView and open the screen it leads to. The sequence is: wait for the adapter, measure and lay out the list, idle the main looper past the adapters' double-tap guard, click the view holder, and start the next activity. The copies have already drifted apart, and each one carries its own imports. The lab details tests should reach a lab's screen through one shared way of doing this, so that the sequence is fixed in a single place.

Today `labScreen(i)` in the lab details test starts `LabListActivity` and handles the RecyclerView step by step. It waits until the adapter is non-null, measures the list with 0,0 and lays it out at 1080 by 6000. It then idles the main looper for four seconds, clicks `findViewHolderForAdapterPosition(i).itemView` and starts `LabDetailsActivity` from `nextStarted(labs)`. The lab booking test's `testsScreen()` and the lab reports test repeat this almost word for word. The reports copy even puts layout inside its own `row` helper and idles before laying out. The pharmacy list test already has a private `open(from, list, i, next)` doing the same job, next to `row`, `texts` and an inline place-picking block.

Rather than create one more private copy, I'm moving `open`, `row`, `texts` and a `pickPlace` helper into `AppTestSupport`, where `start`, `nextStarted` and `waitUntil` already live. Each test then calls the shared one. For this class `labScreen` becomes a single call to `open(labs, labs.findViewById(R.id.recyclerView), i, LabDetailsActivity.class)`. The order inside `open` matters. It has to wait for the adapter, idle past the guard, and then lay out and click through `row`. Without the idle the click can be swallowed, and without layout `findViewHolderForAdapterPosition` returns null.

In this file the `waitUntil`, `Looper`, `RecyclerView` and `Duration` imports then go unused and come out, and `open` is imported in their place. `nextStarted` and `shadowOf` are still imported. They probably still serve other tests here, but that needs a look. The existing tests that go through `labScreen` should pass unchanged, which shows the shared helper reaches the same lab screen for each index.